When a tip's gravity sets both a vertical edge and a horizontal side, such as bottom-left or top-left, the scale and rotation animation pivots from the side instead of the arrow tip on the top or bottom edge. The pivot should follow the arrow so the animation grows from the tip.

The pivot code in TipFrameLayout is an if/else chain. It checks the horizontal LEFT case first, then TOP, then a branch that puts pivotX at width minus (blurRadius - size - radius), which is probably the RIGHT case, and BOTTOM last. The first match wins, so combined gravities with LEFT, or BOTTOM with the right side, resolve to a horizontal pivot. With LEFT|TOP or LEFT|BOTTOM, the LEFT branch catches it and the pivot sits at the left edge, vertically centred. BOTTOM paired with the right-side branch never reaches BOTTOM either. TOP already beats the right side only because of where it sits in the chain. I want the vertical edge to win every time, so I am reordering the chain to BOTTOM, TOP, the right-side branch, then LEFT. I am not adding more mask checks, because reordering keeps each pivot formula exactly as it is.

There are edge cases to keep working. A pure LEFT or START gravity has no TOP or BOTTOM bits. CENTER_VERTICAL matches neither edge. Both should still fall through to the horizontal branches, and anything unmatched still reaches the centred else branch. A test should check pivotX and pivotY for BOTTOM|LEFT, TOP|LEFT, BOTTOM|RIGHT, plain LEFT and plain RIGHT.